The local server cannot yet take a completed evaluation from the mobile app and return it in the mobile evaluation list. An evaluation sent through the sync endpoint should be stored and then appear when the app lists evaluations by status, with its checklist name, so offline and online flows match.

Today the local server test only checks login and the units listing: the units endpoint returns two units, and the first is named "Loja Centro". Nothing covers syncing an evaluation, and the server probably lacks handlers for POST /api/v1/sync/evaluation and GET /api/mobile/v2/evaluations. I need the sync handler to take the app's form fields (version_id, unit_id, appid, completed, start_date), all sent as strings, persist the evaluation, and reply with data.evaluationId. The list handler has to filter by the status query parameter. A completed evaluation has to map to status 2, and each entry has to join its checklist so it can return checklist.name.

I'll extend the existing test instead of writing a new one, because it already has the token and the seeded data. The test should post one completed evaluation, then list with status=2. It should check that the first entry's evaluationId equals the returned id and that its checklist name is "Inspeção de segurança". That name presumably comes from the seeded checklist version 1, so I need to confirm that seed exists. The accented text also means the server must encode responses as UTF-8.